Warm-up fetching asks the workout endpoints for warm-ups, but warm-ups belong to the activity endpoints, which return them in their own Warmup shape. Fetching warm-ups from a given date up to today should use the activity endpoints, so callers receive real Warmup items.

Today `fetchWorkoutsFrom(date)` is declared to return `List<Warmup>`, but it calls `workoutApi.getWarmups` with `dateFrom` and `dateTo`. That is the wrong service for this data. The activity endpoints in `ActivityApi` are where warm-ups come from, in the Warmup shape. I'll get that service with `network.getService(ActivityApi::class.java)` and keep it private. Its `getWarmups` takes `date` and `currentDate`, so the arguments need renaming. The values stay the same: the start date formatted as yyyy-MM-dd, and `todayDateString()` as the upper bound.

I am not repointing the public `api` property. `account.WarmupDataSource` reads it under that name and expects a `WorkoutApi`, so it keeps returning `workoutApi`. Swapping its type would break that caller. The concurrent resolution of each item through `parallelStoreLambda` stays as it is. A test should check three things: `ActivityApi.getWarmups` receives the formatted start date and today's date, the workout API's warm-up call is not used, and the result still goes through the same per-item resolution.